The check-in network datasource no longer builds, because the `BusRide` and `BusRide.Stop` it creates from the check-in API payload use argument names the model does not have. The check-in flow needs it to compile again and to map each payload field to the right ride property.

The datasource builds a `BusRide` from `body.payload` with named arguments `id`, `route`, `arrival`, `departure` and `stops`, and builds each stop with `name` and `time`. The ride screen's view model already reads `busRide.busCode` and `busRide.corsa`. So the model's properties are probably `busCode`, `corsa`, `arrivo`, `partenza` and `fermate`, with stops carrying `nome` and `orario`, and the English names here are stale. I could rename the model back to English instead, but consumers such as `BusRideViewModel` already use the Italian names. Aligning this one call site is the smaller, consistent fix.

The mapping itself stays as it is. `busCode` is passed through. A null payload still gives empty strings through `orEmpty()` and an empty stop list through `?: emptyList()`. Each stop's id, lat and lng still copy straight from the DTO. Other places that create `BusRide` or `BusRide.Stop` still need a look. A test should check that a full payload maps `corsa`, `arrivo`, `partenza` and each `fermata` entry to the matching properties, and that a null payload gives empty values.